The SOAP object response parser follows external entity references found in the response body, which it never needs. When parsing throws, the response stream stays open. Responses should be parsed without resolving external entities, and the stream should always be closed.

Right now the constructor gets a namespace-aware parser from SAXParserFactory.newInstance(). Its default settings resolve both external general entities and external parameter entities, so a response body that declares one makes the parser go and load it. The SOAP messages we handle never rely on that. I want to switch off both features on the factory before calling newSAXParser(), so that the change covers every parse made with this instance. A custom entity resolver on the handler is another option, but turning off the features is simpler and lives in one spot. On some platforms setFeature can throw for an unsupported feature. The constructor probably declares parser exceptions already, but I still need to check that.

The second problem is that content.close() only runs when p.parse succeeds. A SAXException or IOException leaves the stream open. Putting the close in a finally block fixes that. Tests should check two things: a response that declares an external entity gets parsed without it being resolved, and a malformed body still leads to the stream being closed.